The XQuery expression classes no longer agree on one set of names. RangeExpression still uses the old operand fields (left, right), the old type-coercion call, and the old iterator and type-reporting methods. Other expressions and the shared base types have moved to newer names. The range ('to') expression needs to follow the same conventions so the module compiles and keeps its current behaviour.

RangeExpression evaluates by building a ToSequenceResult from `left` and `right`, and it reports its type through `getStaticType()`. The result class evaluates each operand once and calls `coerce` with the type (305, cardinality 3) to get an iterator, then reads only the first item of each. It then yields integers up to and including the end value. It implements `next()` and reports `getKind()` returning 7. The related expressions (QuantifiedExpression, ForExpression, PrecedingAxisStep) are being moved to `lhs`/`rhs`, `evaluate`, `getSignature()`, `nextItem()`, `checkType(info, message, null, type, flag)` and `getProperties()`, so the base classes probably no longer offer the old names. This file must follow or it will not compile.

I only rename here and keep the logic as it is. `getSignature()` still returns type 305 with cardinality 1. The operand type passed to `checkType` stays (305, 3), with the message strings unchanged and `null` as the new third argument, matching the other call sites. `getProperties()` still returns 7, the value `getKind()` returned. I should check that 7 means the same thing under the new method's contract, and that `checkType` with `null` behaves like the old `coerce`. A test should pin down that `3 to 5` yields 3, 4, 5, that `5 to 3` and empty operands yield nothing, and that a wrong operand type still raises an error carrying the left- or right-hand message.